The repository layer returns in-house reactive wrappers (ReactiveSingle and ReactiveCompletable from the reactive package) rather than the RxJava types. Callers have to work with a custom abstraction. Card-info lookups, along with the other repositories and interfaces, should expose plain RxJava Single and Completable so consumers can use standard operators directly.

CardInfoRepository.fetchIinInformation and fetchInstallments are declared to return ReactiveSingle, but their bodies just pass the service call through applySingleScheduler together with the optional ViewState. The wrapper type adds nothing at the signature level, and the sibling repositories (enrollment, checkout session, payment) plus interfaces like IinLookup, SendEventsUseCase, EventConfigSource and StartPaymentFetcher all use the same wrapper. Switching only this file would leave the call chain with mismatched types, so I'm moving all of them to io.reactivex.Single and Completable together. I'm keeping ViewState from the reactive package, since it still rides along into the scheduler helpers.

The bodies stay the same, so applySingleScheduler and applyCompletableScheduler probably need to return the RxJava types now. I still need to check that. Any implementations or tests that build ReactiveSingle values also need updating. A test should check that fetchIinInformation and fetchInstallments emit the DTO from the service as an RxJava Single, and that the ViewState path still behaves the same.